In the database helper class, several query methods name their local Cursor after the method itself: getMediaById, getNumberPhoto, checkExistsMedia and checkExistsAlbum. Inside those methods, a variable shares a name with its enclosing method, which makes the code awkward to read and review. It also sets them apart from the rest of the class. I want these locals given one plain, consistent cursor name, with no change in behaviour. Queries, column reads, return values and cursor closing must all stay exactly as they are.

Right now four methods in PicZ_DbHelper declare a Cursor local whose name matches the method: getMediaById, checkExistsMedia, getNumberPhoto and checkExistsAlbum. Each one starts the local at null, fills it from mDB.rawQuery inside a try, and reads columns by index. getMediaById reads a long, three strings and an int into a PicZ_ModelMedia. The count methods read getInt(0) inside a moveToNext loop. Each method hands the cursor to tryClose in a finally block. The logic is fine. The problem is only the naming. A line like "getMediaById.getLong(0)" looks at a glance like a recursive call or a chained method. Anyone scanning the class has to stop and work out that it is a variable.

I'm renaming each of these locals to cursor. Every use in the method changes with it: the declaration, the rawQuery assignment, the null check, getCount, moveToFirst or moveToNext, the indexed getters, and the tryClose argument. The names are method-local, so reusing cursor in all four causes no clash. Each lives in its own method scope and none of them escapes the method. I keep the null-initialised variable and the try/finally with tryClose as they are. Moving to try-with-resources would tidy things further, but it is a structural change, and this one should stay a pure rename.

The main risk in a rename like this is missing an occurrence. In getMediaById the variable appears in the null check, in getCount, in moveToFirst, in five getter calls and in the finally block. If any one of those were left behind, the file would stop compiling, because the old identifier would no longer resolve to a variable. That means the compiler catches an incomplete rename here rather than letting it through silently. The other thing to confirm is that no existing local or field in these methods is already called cursor. Inside checkExistsMedia and checkExistsAlbum, the only other local in the loop is cont, so there is no shadowing there.

Nothing outside these methods refers to the locals, so no callers need to change. The queries stay the same. That includes the string-concatenated id in getMediaById, checkExistsMedia and getNumberPhoto, and the bound parameter in checkExistsAlbum. Other methods in the class probably use their own naming for cursors. It's worth looking at whether any still follow the old method-named pattern so the class ends up consistent. I'm limiting this pass to these four, and any others can be handled the same way later.

Edge cases stay as they were. If rawQuery returns null, the guard skips the reads and getMediaById returns an empty PicZ_ModelMedia. An empty result set gives a default media object, or a count of 0 from getNumberPhoto. The existence checks keep their current early returns and their final return false. tryClose still receives the same object, which may be null.

Since the behaviour should be identical, tests should pin down the existing results. getMediaById should fill every field for a known row and return defaults for a missing id. getNumberPhoto should return the expected count for an album. checkExistsMedia and checkExistsAlbum should return the same true or false as before, for both present and absent entries. Checking that cursors are still closed after each call would confirm the finally blocks still reference the right variable.